Call sites that toggle a view's visibility with the shared util helper read ambiguously. A bare `visibleOrGone(...)` call looks like a query returning a boolean rather than an action. Across the activities, fragments, dialogs and adapters, these calls should read clearly as setting the view's state. Nothing should change at runtime.

In this activity, the `recordPlayingTimeSecond` observable calls `visibleOrGone(newValue != 0)` on the playing-time TextView, then formats minutes and seconds into its text. The helper's name doesn't say it mutates the view. I don't want to rename the function in the util package, since that touches its definition and every caller at once. Instead I'll alias it at the import with `as setVisibleOrGone` and update each call site. The other fragments, dialogs and adapters get the same import alias and call rename. A couple of fragments also alias `ResponseStatus` as `ErrorCode`, following the same readability idea.

Behaviour is identical because the alias resolves to the same extension function. The main risk is a file that imports the alias but still calls the old name, or the reverse. Either case fails to compile, so a full build is the real check. Beyond the build, a test would only need to confirm the TextView is hidden at 0 seconds and shown otherwise.